The set-homework screen is hard to read and maintain. It carries an unused adapter import, fields nothing reads (an adapter, a refresh flag, an int marker, a left/right flag on the audio handler) and a lookup whose result is never used. Key names say nothing: the selected question ids are held in a field called `list`, the grade id sits in `extra`, and parameters are named `tag`, `s` and `onm`. I want dead pieces gone and names that say what they hold, so the screen behaves exactly as it does now but is easier to follow and safer to change later.

The activity now works like this. It reads `groupNumber` and a grade id from the intent and opens the unit picker with request code 121. It loads units through `initData`, then fills rows with sections in `sectionWrok`. Tapping a section row toggles its checkbox and adds or removes that section's id in an `ArrayList<Int>` field named `list`. On submit, if `list.size > 0`, the ids are joined with commas, the trailing comma is trimmed, and the result goes out as `workId`. Re-choosing the unit clears the rows and `list` so old ids are not sent. All of this works. The trouble is only that the code does not say what it means.

The clearest case is `list`. It holds the ids of the checked sections, and the comments around it already have to explain that. I will rename it `checkedIds` everywhere it is used: the reset when units are re-picked, the size check and join on submit, and the add and remove in the row click. The comments that name it change too, including the worked example showing "3,7," trimmed to "3,7". Three other renames follow the same idea. `extra` becomes `gradeId`, matching the extra key it comes from and the key it is forwarded under. `initData(tag, s)` becomes `initData(bookId, unit)`, because the first argument is the book id from `qxz.tag` and the second is the unit text. I also inline the throwaway `tag` local at the call site. `setAudio`'s `onm` becomes `icon`, since it is the image that gets animated.

Next I remove what nothing reads: the `RBaseAdapter` import, `adapter_left`, `isRefresh`, `str`, and `isleft` on `AudioAnimationHandler`. I also drop the `text_name` lookup in `sectionWrok`, which finds a view and never uses it. The explicit `Message` type on `val message` is redundant, so I drop that too. Each removal needs a check. Kotlin members are public by default, so I should search the project for any outside reference to these fields and to `list` before they go. The same applies to any layout or other class that might reach into the activity. I expect none, but this still needs a look.

I am keeping the structure as it is. The comma join could be replaced with `joinToString`, and the size check could become `isNotEmpty()`. But that would mix behaviour-adjacent rewrites into a rename. The existing comment says the size check also guards the substring against a negative end index. Keeping the loop and the check unchanged makes the edit easy to verify as a pure rename. For the same reason, `initData` still puts the same values under the `unit` and `id` keys. Its log line still prints unit, then the separator, then the book id, as before.

There is one edge case to keep in mind. `checkedIds.remove(result[i2].id)` has to stay a remove-by-value on a list of `Int`. The rename does not change the element type or the call, so that holds. Unchecking a unit still only hides the rows and leaves ids already added in place. The updated comment says so, and I am not changing that behaviour here.

Since nothing is meant to change in behaviour, a test should pin down the outputs. Checking sections with ids 3 and 7 and submitting should produce `workId` "3,7" along with `bookId`, `groupId` and `deadlines` as before. With nothing checked, no request should be sent. Re-picking a unit should empty the checked ids. Picking a unit should forward the grade id under `gradeId`, and loading should send `unit` and `id` with the right values.